When a clinic or establishment logo is cropped in the profile screen, the crop is thrown away. The originally picked, uncropped file is what gets uploaded. Users should get exactly the area they cropped as their logo. The preview and the confirm step should use that cropped image, so that what they see is what is stored.

Today, on CropResult.Success, EstablishmentProfileScreen ignores the result bitmap. It calls viewModel.confirmChangeLogo(file) with the picked file and then clears selectedImageForLogo, and the comments say so outright. The org dashboard screen does the same with selectedImage. A helper in the establishments screen package already encodes the success bitmap as PNG, writes it through viewModel.writeEncodedImage and points the selection at the written path. It is private, though, and its call uses parameter names (imageBytes, format) and passes the path straight to PlatformFile, so both of those probably need to match the real writeEncodedImage signature and return type. I'll make it internal and call it instead of confirming directly. Because the helper sets the state's value, I need the MutableState itself rather than only the delegated var. So I hold selectedImageForLogoState and delegate selectedImageForLogo from it.

The behaviour changes: the selection is no longer cleared, and it now points at the cropped file. The preview shows the crop, and the confirm dialog uploads it. Errors and cancels still leave the preview as it is. A test should feed a 12x8 success bitmap, confirm with the resulting selection, and check that the stored object decodes to 12x8.